Several components (track info loading, ringtone setting, playback and the playlist list) each hard-code the name of the shared audio cache file. Some also repeat the same "is this URL's file actually on disk" lookup. The name and lookup should live in one place, so they cannot drift apart and a rename stays in one spot.

Right now "audio_cache.dat" appears as a private constant in CacheLoadTask, SetRingtoneService and AudioService, and as a bare literal in PlaylistAdapter. CacheLoadTask and SetRingtoneService each carry their own copy of the same check. It gets the map through AudioCacheService.getMap, asks hasFile for the URL, and confirms the recorded path is still a real file. SetRingtoneService also tests for an empty path. With a File built from an empty path, isFile is false, so a shared version can drop that test without changing behaviour. AudioCacheService already owns the caches map, so it is the natural home for a package-visible SHARED_FILE constant and a getSharedFile(url) helper. The helper returns the on-disk File or null.

AudioService and PlaylistAdapter only need the map itself, for setDataSource and getState, so they switch to the constant rather than the helper. Changing AudioService's behaviour to also check isFile is a separate decision. A test should cover four cases for getSharedFile: null when no map is registered, null when the map has no file for the URL, null when the recorded file has been deleted, and the File when it exists.